Requesting and verifying the registration PIN in step two does not match what the backend expects. The request fields are named differently from the service contract, and the three flags sent should record the user's consent to terms, data processing and communications, not delivery channels.

Right now the view model builds SendPinUseCase.Params with type, contact and flagWhatsapp, flagSms and flagCall, all set to 1. It builds VerifyPinUseCase.Params with type, contact and pin. The contact type and value come from argument.value, which already uses tipo and contacto, with fallbacks of 0 and an empty string. My guess is that these Params are serialized more or less directly into the request body, so the property names become the JSON keys. If so, the backend probably ignores them, and the flags carry the wrong meaning altogether. I could keep English names and add serialization annotations. Renaming the Params properties to tipo, contacto and the three consent flags instead keeps one vocabulary from the argument model through to the wire, with no mapping layer in between.

Both Params classes and anything that reads their old properties, such as the repository or service mapping, have to be renamed together. Those files still need a look. The fallbacks, the trim on the send path and the constant value 1 for every flag stay as they are. The comment above the send call still talks about delivery flags, so it should be reworded to match. A test should check that the outgoing send request carries tipo, contacto and the three consent flags set to 1, and that the verify request carries tipo, contacto and pin.